The logoff notification in the cancel-user hint dialog passes a bare number, 104, as its callback type, while login and switch-account callbacks elsewhere use the shared type constants. The same literals appear in the account logout and switch-account paths. Replace these magic numbers with the named types, so callback codes stay consistent and readable. Also give vague local names clearer ones.

When the user confirms, LoginCancelUserHintDialog dismisses itself and calls callBackToProject with the literal 104, result code 1000, a LoginBean built from the token (or an empty string when the token is null), and "用户注销成功". finishUserLogout in the account module sends the same literal 104, and finishSwitchAccount sends 101. Meanwhile AccountManager's loginCallBackListener already picks between TypeConfig.SWITCHACCOUNT and TypeConfig.LOGIN. So the type codes live partly in TypeConfig and partly as scattered numbers. I'll import TypeConfig here and pass TypeConfig.LOGOFF, and use LOGOFF and SWITCHACCOUNT in the two account helpers as well. That only keeps behaviour if LOGOFF is 104 and SWITCHACCOUNT is 101, so I need to check those values in TypeConfig first. I won't change the result code 1000, the message text or the null-token fallback, because callers depend on them.

This is a cleanup pass, so I'll also rename things where the current name doesn't say what it holds. In stopCancelUser the local canceledDialog is really the GameProgressDialog spinner, so it becomes progressDialog, matching the other dialogs. Elsewhere, names like mde, flag and saveLoginInfo get renamed, and redundant casts on loginCallBackListener come out. A test should check that confirming logoff still delivers type 104 with code 1000 and the token-bearing LoginBean, and that switch-account still delivers 101.